When a merchant downloads the app update from the home screen, the installer is launched even if the download failed. The installer then opens on a missing or incomplete file. A failed download should be recognised as a failure and should never reach the install step.

The download task's background method streams the APK into AppConstants.APK_PATH and reports progress. It catches ClientProtocolException and IOException, and the loop's success path never returns the path. So the result reaching onPostExecute carries no signal of whether the download worked, probably null in every case. onPostExecute dismisses progressDialog4 and goes straight into a try block that runs chmod 644 on the path and builds the install Intent, whatever happened.

I'll return AppConstants.APK_PATH at the end of the successful loop, so that a non-null result means a completed download and null means the catch blocks ran. In onPostExecute, a null result will throw an IOException inside the existing try. That routes the failure to the handling that block already has, and I don't need to add a second error path. The file's later catch clauses still need a look to confirm an IOException is actually caught there. A test should check that a network error during download never produces the install Intent, and that a successful download still does.